DishUtil has two leftovers that make it harder to read and produce compiler and lint warnings. One loop walks the menu items as plain objects and casts each one. One serialization path builds a JSONArray and then throws it away. The output should not change.

The menu-item loop in DishUtil iterates `menuItems` as `Object` and then casts each element to `DishesSetDishes`. The cast is noise as long as `menuItems` is declared with that element type. I still need to confirm the parameter declaration. If it is a raw `List`, a typed enhanced-for will not compile, and the signature would need tightening first. Separately, in the Jackson serialization block, after `sw.close()` there is a bare `new JSONArray();` statement. Its result is never assigned, so it only allocates and then drops an object. Deleting it has no effect on the returned `json` string.

Neither edit changes behaviour. The guard stays the same: null list, empty list or any null element still yields "[]". The catch blocks for `JsonGenerationException` and `JsonMappingException` are also left alone. A test should pin the existing output: a normal list of `DishesSetDishes` serializes to the same JSON as before, and a null list, an empty list and a list containing one null all return "[]".